Across the coordinated classes, the `performQuery` overrides name their parameters inconsistently: `prepredicate`, `parameter`, `Filtering`, `hqlQuery`, `xpath`, `sql` and others. This makes the forwarding code and its docs harder to read and compare. Every override should use the same plain names for the query string and the filter.

In this file `performQuery` takes the filter as `prepredicate`. If bits 0xc of `coordinationState` are clear, it calls `super.performQuery`. Otherwise it gets a `ClientMessenger` for request 2, encodes the query string and then the filter as a coordinated object, decodes the reply and casts it to `Sequence`, and frees the messenger. The other overrides use a mix of names for the same two arguments. The name `prepredicate` is unclear and says nothing about the `Filter` type, so I rename it to `filter` to match the rest.

This is a rename only. The condition, the encode order (string, then filter), the request number, and decoding before `free()` must all stay exactly as they are, because the peer decodes arguments in that order. Java parameter names are not part of the signature, so overriding and callers are unaffected. The other overrides need the same treatment, and any javadoc `@param` tags there must follow the new names. No new behaviour needs a test. Existing tests of both the local and the forwarded paths should pass unchanged.